Reading ID3v1 tags from mp3 files loses data. Full-length titles and artists lose their last character, and albums lose their last two. The genre also does not reflect the file's own genre byte. The title, artist and album should come through complete, and the genre should match what the file actually stores.

Right now the reader takes the last 128 bytes, checks for "TAG", and slices fields with substring. Java's end index is exclusive. The ID3v1 title, artist and album are each 30 bytes long, starting at 3, 33 and 63. So the current bounds (3,32), (33,62) and (63,91) cut the title and artist short by one character and the album by two. Year (93,97) and comment (97,127) are already right, so they stay as they are. The correct ends are 33, 63 and 93, which line up with where the next field begins.

The genre is read through id3Tag.getGenreS(), but nothing here sets it from byte 127 of last128. I will set it just before that call. Java bytes are signed, so I mask with 0xFF to keep values from 128 up from turning negative. I should check how id3Tag maps out-of-range values such as 255, the usual "no genre" value. A test should use a tag with all 30 characters filled in each text field and a genre byte above 127.